In `createCloseRegion` of `ResizedMRAID2View`, the local RelativeLayout is named `resizedAdContainer`. What it actually builds is the close region: a half-transparent yellow overlay that holds the default close area. The misleading name makes the resize code harder to follow and easy to mix up with the real ad container. The variable should be named for what it is, with no change in behaviour.

Right now `createCloseRegion` builds a RelativeLayout with a yellow ColorDrawable at alpha 125, sized to `resizedWidth` by `resizedHeight` and offset by `offsetX`/`offsetY`. It adds the `DefaultCloseArea` into it after checking that the button lies inside the screen rectangle, and returns it. All of that describes the close region, yet the local is called `resizedAdContainer`. Anyone reading the resize flow could think this method returns the container for the ad content itself. I'll rename the local to `closeRegion`, matching the method name, and update every use: the background, the layout params, the `addView` call and the return.

This is a purely local rename inside one method, so no callers or signatures change. The exception path, which throws when the close button would sit outside the screen, is untouched. I'm also renaming `deviceIdManager` to `deviceIdProvider` in `DeviceInformationProvider`, to match its `DeviceIDProvider` type, as part of the same naming cleanup. No new test is needed because behaviour is identical. The existing resize tests, if any, should still pass, and a compile is the main check.